The device picker for a fence has two faults. If the device list never loads, for example because the token has expired, tapping "select all" crashes. When a fence is saved, devices it already had can be sent twice if they are also ticked. Select all should work with an empty list, and each IMEI should be sent only once.

The "select all" click handler walks mTempDatas, sets or clears the choose flag on each entry, then calls mAdapter.notifyDataSetChanged(). The adapter is probably only built once the device list comes back from the server. When the request fails, as with an expired token, mAdapter is still null and the click throws. I'll guard the notify call with a null check instead of creating an empty adapter early. The loop over an empty mTempDatas is already harmless, and the button text can still toggle. A test should sign in, expire the token, open the picker with fenceId -1, wait for the tokenless toast, click mashion_list_all, and check that the label becomes cancel_choose.

The second fault is in the save path. The devices array is built from the ticked entries in mTempDatas, and a comment there says the fence's existing IMEIs are added as well. Visible devices the fence already had are probably pre-ticked, so they end up in the array twice. I'll skip any ticked IMEI that imies already contains. The order stays newly ticked first, then the existing ones.